The football widget's shared drawing helpers have become hard to read and maintain. The luminance check is called `dark`, but it asks whether the theme's text is dark, which is roughly the opposite of "dark theme". Readers of the rival-colour and ball-colour code can easily misread which way it branches. The same file also keeps tile and padding helpers that nothing seems to use any more. I want the helpers cleaned up so the names say what they test and the dead code is gone. How any widget looks must stay exactly the same.

Today `dark(x)` returns true when `ColorUtils.calculateLuminance(x.theme.text)` is below 0.5. That means the text colour is dark and the theme is probably a light one. Three colour helpers branch on it. In `rival`, dark text clamps lightness to 0.32–0.42, and otherwise to 0.66–0.76. `ballLight` picks white when the text is dark and the text colour otherwise. `ballDark` picks the text colour when the text is dark, and otherwise blends `gradientEnd` 55% toward black. Each branch reads backwards if you take `dark` to mean "dark mode", and that is how I nearly misread it.

The fix is a rename to `darkText`, so the predicate names the thing it measures. I considered flipping it into something like `lightTheme`, but that would mean inverting every condition. Each inversion is a chance to swap a branch and change colours. A pure rename keeps each `if` exactly as it is, so the output cannot move. `dark` is private, so the rename stays inside this file. `ballDark` and the `darkCol` parameter of `ball` keep their names. They describe the darker ball colour, not the luminance test.

Next are `tile` and `pad`. As far as I can tell, no painter calls either of them any more. I still need a project-wide search to confirm that before I delete them. `pad` is `internal`, so a call could sit anywhere in the module. Painters like the new devices painter compute their own local `pad` instead. `tile` brings in `LinearGradient`, `Shader` and a fully qualified `android.graphics.RectF`. Once it is gone, some imports at the top of the file may have no users left, and I should check and drop them. `lightAccent` and `opts` stay.

The same tidy-up touches sibling helper files. There, `vgrad` and two identical package-level `whole` helpers come out. The weather `pill` parameter changes from `on` to `active`. `upcoming` is retyped to return non-null `Int`s, which probably needs a look at how `WeatherData` types its `code` and `max`. Those are separate files, but I want the whole batch to compile together. A removed `internal` helper that still had a caller would only show up at build time.

Tests should pin the colour behaviour across the rename. Take one theme with near-black text and one with near-white text. For each, check that `rival`, `ballLight` and `ballDark` return the same values as before. Cover the boundary too: text luminance just under and just over 0.5 must fall on the same branches. A clean compile of the module is the real proof that the deleted helpers had no callers.